Definition lambdas in the app's DI modules now declare their scope parameter under the simple name Scope, in the scopes package, instead of org.koin.core.scope.Scope. The definition wrapper still hands them a DependencyScope. They need to receive an object of the type they declare, otherwise wrapped definitions can fail when invoked.

Today the anonymous factory in a_2 checks wrapScope and, when it is set, wraps the incoming Koin scope in a DependencyScope before calling project.invoke with the InjectionParameters. The definition classes in app.di are moving to import scopes.Scope, so their invoke bodies probably cast the first argument to that type. A plain DependencyScope would not match that cast, because scopes.Scope is a subclass of DependencyScope and not the other way round.

The fix is to build a scopes.Scope around the Koin scope, so the object passed is still a DependencyScope and satisfies both kinds of caller. I have to write the fully qualified name because this file already imports org.koin.core.scope.Scope for the invoke signature. The DependencyScope import then becomes unused and goes. When wrapScope is false, the raw scope is still passed unchanged. A test should run a wrapped definition through a_2 and check that the argument it receives is an instance of scopes.Scope.